The forced-update test in AppStartTest checks the second splash launch against whatever dialog happens to be the latest. That dialog may still be the first one, so the check proves nothing. Work left over from one test can also carry into the next. The test must show that each launch brings up its own update dialog with no cancel option.

Right now forcedUpdateHasNoCancel offers version 1.2.0 with flag 1 and launches the splash. It asserts that tv_up_cancel is GONE on latestDialog(). Then it offers 1.2.0 with flag 0 and min version 1.1.0, relaunches, and asserts the same thing on latestDialog() again. If the second launch never shows a dialog, latestDialog() probably still returns the first one and the test passes anyway. So the second case is not really covered. I'll keep a reference to the first dialog and dismiss it. After the second launch, I'll assert the new dialog is a different instance before checking its cancel view.

The @After hook only resets the backend. Pending looper or background work from a test can still finish afterwards, against the reset state or inside the next test. I'll call AppTestSupport.settle() before backend.reset() so that work drains first. The test then pins down two things: each forced-update condition produces a fresh dialog, and that dialog hides cancel.